The tests in the attendance management suite carry internal journey codes such as J45, J47 and J63 in their method names and in the class-level doc comment. These labels mean nothing to someone reading test reports or the source without the external tracking sheet. Some codes are also shared across tests that cover different things, so a code does not identify a test. Test names and the class description should say only what each scenario checks, so that failures are readable and the suite does not depend on an outside numbering scheme.

The test class uses Robolectric to drive the attendance screens against a stubbed backend. Its KDoc lists the areas it covers, each with a code prefix: J45 correction approvals, J46 mobile-attendance statistics, J47 machine-attendance statistics, J48 leave and missed clocks, J49 report export, J50 machine face photos, and J63 the legacy attendance screens. The same codes start every test method name. Examples are j45ManagerApprovesACorrectionFromTheDashboard, j47CodeColourShareAndExpectedHeadCount and j63DayListAndMonthlySheetKeepTheirRecordWhenRecreated.

The prefixes add nothing the rest of the name does not already say. They also attach a test to an external numbering that a reader has no way to check. Several codes cover more than one test. J47 has two, J50 has two and J63 has three, so the code alone does not pick out a test. When a test fails, the report shows a name like j63LegacyCheckListMonthlySheetAndUploadChain, and the j63 part only distracts. The descriptive tail is already a complete camelCase phrase, so I can drop the prefix and keep the rest: managerApprovesACorrectionFromTheDashboard, mobileAttendanceStatisticsByTeamDayAndPeriod, machineAttendanceByMonthDayTeamAndLeave, and so on.

I could keep the codes somewhere less prominent, for example in a per-test comment or an annotation. I prefer to remove them completely. Keeping them in comments would still require someone to maintain the mapping, and the class KDoc already groups the areas in words. I rewrite that KDoc with the same list of areas in the same order, minus the codes, so the description of what the class covers stays the same.

I need to make sure the new names do not collide. Every test in the class has its own descriptive tail, so no two renamed methods end up the same, and JUnit will still find them all through @Test. The names change only by prefix, but anything that selects tests by name will stop matching. That includes CI filters, Gradle --tests patterns, and docs or scripts that mention j45… and similar names. I should search the project for the old method names and for the J-codes. The sibling test classes may use the same prefix style, and if so they should get the same treatment so the suite stays consistent. Whether each of them does still needs a look.

Behaviour does not change. The bodies of the tests, the backend.answer stubs, and helpers like accessRecord, machineAttendance, legacyData, openMain and tapRow stay exactly as they are. Only the method identifiers and the class comment change. So there is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass under the new names, and that nothing still points at a removed name.

One thing to watch is that a method name starting with a lowercase letter is still a valid Kotlin identifier that JUnit 4 can run. It is, because the test runner is RobolectricTestRunner and it finds tests by annotation, not by naming convention. After the rename I will run the whole class once and confirm that the test count matches what it was before.